The shared helper class UtcDates exposes its utilities under single-letter names such as a and d. The same name a is overloaded to mean a locale-wrapped context, a vehicle icon resource, a stored preference lookup, and an error toast. Every report screen calls these helpers, so readers cannot tell what a call does without opening the helper. I want the helpers to have descriptive names that say what they do, with call sites updated everywhere. Behaviour must stay exactly the same.

Today each report activity leans on UtcDates in the same four or five places. attachBaseContext wraps the context with a(newBase, "en"). The header icon comes from a(vehicleType). The access token is read with a(this, "ACCESS_TOKEN", ""). The request goes out through d(this, url, callback). Failures go to a(error, activity). Four different jobs share one name and are told apart only by argument types. That is the whole readability problem, and it repeats in this driving behaviour screen and in the trip, movement, fuel, distance and idle screens.

I'm giving each overload its own intention-revealing name: withLanguage, vehicleIcon, readPreference, sendGet and showErrorToast. I'm renaming rather than wrapping the old names in new ones because leaving the cryptic aliases around would keep the ambiguity alive. Since the overloads differ only by parameter types, I have to check each call's argument types to pick the right new name, and not go by text. The Object return of readPreference still needs the String cast. Arguments, URLs and the MessageFormat patterns stay untouched.

Other files that call these helpers need the same renames, and they probably go beyond the report screens, so I'll search the whole project for any remaining UtcDates.a or UtcDates.d. Nothing observable should change, so compiling is the main check. A light smoke test could open a report screen and confirm that the icon, the request and the error toast still behave as before.